Saving a new credit record from the editor does not match the record the editor now works with. It sends card and limit fields that the editor state no longer holds, rather than the store, date, excluded-from-balance flag, memo and the eight amounts. For images it sends only the newly picked ones, so receipts that already have a key are silently dropped. A new record should be saved with all its fields and every receipt image, in the order shown. Only picked images should be uploaded first. A failed upload or a key-count mismatch should end the save cleanly.

Right now `Submit` switches refreshing on and keeps only the `TaggedId.TagIdPair` entries of `state.images`. It passes their ids to `model.uploadImages` and then calls `model.repository.saveCredit`. That call takes `editorKey`, `cardId`, `cardType`, the memo and `limit1` through `limit8`, plus the resolved urls. The view model and state have moved on. Images are now `CreditEditorImage` values that are either local (picked, with a url) or already uploaded (with a key). The backend entry point for a new record is `LoyaltyApi.saveRecord`, which takes the retailer, the date, the excluded flag, the description, the eight amounts and the image keys. The old filter also means an image that already carries a key never reaches the request at all.

The edit path, `ReceiptEditTask`, already solves the ordering problem inline. It walks the images, keeps each existing key, and hands the next uploaded key to each local image. If it runs short, it throws with a Korean mismatch message, and its catch turns that into the generic snackbar. I don't want two copies of that loop. I'll pull it out into a small top-level function next to `Submit`, make it internal so the edit task can use it, and call it from both places. Both flows then put keys in order the same way. The alternative is to keep only the uploaded keys and append the existing ones, but that would reorder receipts relative to what the user sees.

For the save itself, only local images are uploaded, through `model.uploadReceipts(... .filter { it.isLocal }.map { it.url })`. A null result still means failure. In that case I clear refreshing and return, because the result callbacks never run on that path. An empty list is a valid success with no network call, so a record with no new pictures still saves. The keys then go to `model.loyaltyApi.saveRecord` with:
- `model.retailerId` and `state.creditDate`
- `state.isExcludedFromBalance` and the trimmed `state.description`
- the eight amount fields (`previousDebt`, `orderAmount`, `paidAmount`, `totalDebt`, `previousCredit`, `totalCredit`, `createdCredit`, `redeemedCredit`), each sent through `toLongOrNull` so blank or non-numeric input goes as null.

On success the saved id now comes from `response.content.id`. The generic message resource moves to `ResourceIds2.StringIds.loc_text_1898`.

Edge cases: if fewer keys come back than there are local images, the helper throws. The existing `catch (e: Exception)` in `Submit` clears refreshing and shows the generic snackbar, which matches the edit flow. Every exit path must still switch refreshing off. I'm keeping the comment that says so, because the early return is easy to break.

Other changes that go with this: `Submit` becomes `suspend (CoroutineScope) -> Unit` instead of taking `LaunchScope`, so its launcher needs updating. In the view model, `loyaltyApi` and `uploadReceipts` have to become internal so these tasks can reach them. `retailerId`'s visibility probably needs a look as well. `ReceiptEditTask` drops its inline loop for the shared helper. I'll add a short doc comment on `Submit` describing the upload-then-save order and the parameters `saveRecord` receives.

A unit test should pin the helper down. Given images of an uploaded one with key k0 followed by two local ones, and uploaded keys [k1, k2], the result should be [k0, k1, k2]. A state with only uploaded images and an empty key list should return the existing keys unchanged. Two local images with only one uploaded key should throw.